The game's per-frame update currently loads the save state and starts the loading screen in the same first frame. Loading the save should get a frame of its own, and the loading screen should open only on the following update. That way the save is fully in place before loading begins. Tests that set account items right after start can then wait until the save exists instead of guessing a step count.

Today run2 checks popupShown. On the first frame it sets popupShown, calls GameState2.init() and then immediately does new LoadingScene().startLoading(). The comment notes that the save loads once the scene has made the audio device. Loading and the loading scene are bundled in one step, so nothing outside can act between "save loaded" and "loading started". The tests need that gap: they set Account items 34 and 35 and have to wait until Account.profile exists. I want two stages. When GameState2.instance is null, I call GameState2.init() and do not start the loading screen that frame. Otherwise, if popupShown is still false, I set it and start the LoadingScene.

I key the first stage on GameState2.instance and not on a second boolean. The instance is the real sign that the save exists, and using it gives no extra flag to keep in step. One thing still needs a look: if init() ever leaves instance null, this would retry every frame and never reach the loading screen. Account.update and the code after it still run every frame as before. The launch and run2 comments must be changed to say the save loads on the first update and the loading screen opens on the next. A test should step until Account.profile is non-null within a few frames and then reach the hub.